Code that uses the load-more footer calls it by names it does not have: showLoading, loadFinish, loadMoreFinish, setLoadFinish, setLoadState, showFooter, hideFooter, isFooterShown, isFooterVisible, isLoading, showFooterText, hideFooterText and setLoadMoreListener. Those calls do not compile today. The footer should answer to these names, with its existing behaviour unchanged, so callers work without being rewritten.

The footer already does the work through onLoading, onLoadFinish(empty, hasMore), showContent and hideContent. It keeps its state in status, contentView, hintView and loadMoreListener. Callers expect other names for the same operations, so the gap is naming only. I will add thin public methods that forward to the existing ones: showLoading goes to onLoading, and the four finish variants all go to onLoadFinish. Renaming the originals is the obvious alternative, but it could break whatever calls them now, so I leave them alone and any fixes to behaviour stay in one place.

A few methods have nothing to forward to. isFooterShown compares contentView's visibility with VISIBLE, and isFooterVisible simply returns it. isLoading compares status with STATE_LOADING. showFooterText and hideFooterText switch hintView between VISIBLE and GONE. setLoadMoreListener assigns loadMoreListener directly. One edge case: onClick ignores taps until a listener is set and once hasMore is false, so setting the listener here makes taps active while hasMore is true. Related helpers change in other classes at the same time. Tests should check that each new name gives the same state as the method it forwards to, and that isLoading becomes true after showLoading.